In the menu grid, a cell sometimes stays faded after scrolling even though its item is not pro-only or the user has pro. Recycled cells seem to carry over the dimming of locked items. Unlocked items should always show at full opacity, so users are not led to think they are locked.

The adapter's bind code in MenuActivity reuses cell views. On every bind it already resets the option_line background to accentColor, and the comment above that reset explains why: so a recycled cell does not keep the grey line of a locked item. When proOnly[position] is true and isPro is false, it sets the line to secondaryColor and calls v.setAlpha(0.7f). Nothing ever sets the alpha back. So once a view has shown a locked item, it stays at 0.7 when it is rebound to an unlocked item.

The fix follows the same pattern already used for the line colour. I reset v.setAlpha(1f) on every bind, before the locked check, and update the comment so it covers both the colour and the opacity. I prefer this over adding an else branch: it keeps the default state in one place ahead of the condition. A test should bind a locked item, then rebind the same view to an unlocked item, and check that the alpha is 1 and the line uses the accent colour. It should also cover the case where isPro becomes true and the grid is refreshed. Any other state the locked branch may change still needs a look for the same problem.